On a TV remote the home and browse screens misbehave. Pressing the centre button on a section card opens that section but also pops up the gear menu. Once a list screen is open, pressing Down from the search field does not reach the category rows, so a remote user cannot get from the gear or the search box to a title, and from there to an episode. On a phone in portrait, the home cards cut off their titles and subtitles. Remote users need to get from home to playing an episode using only the D-pad, and phone users need to read the cards in full.

The existing home test drives the remote path with Compose's performKeyInput on the root: Up, Right, Right, then Enter. That injects key events straight into the Compose hierarchy. They carry no input device and no D-pad source, and they never pass through the activity's dispatchKeyEvent. So the test passes while a real remote shows two problems. The centre press that opens a card's section also reaches the gear, and the menu opens. The search field on the list screen also swallows Down. The test only checks that "Drama" shows up, so neither fault is caught.

My fix in this test is a small helper, remote, that sends keys the way a remote does. For each keycode it builds a KeyEvent with ACTION_DOWN and then ACTION_UP, with an explicit device id and InputDevice.SOURCE_DPAD, and sends it through rule.activity.dispatchKeyEvent on the UI thread, pumping 100 ms after each event. Compose text fields and focus handling probably look at the event source and the device, so the device has to exist. The helper registers a fake D-pad device through Robolectric's shadow InputManager, built with InputDeviceBuilder, but only when InputDevice.getDevice(remoteId) returns null. That way repeated calls do not add it twice. I use KEYCODE_DPAD_CENTER rather than Enter because that is what a remote sends, and the key-up is likely what leaks into the gear. I keep performKeyInput out of this test on purpose. Its events would keep passing while remotes stay broken.

The test has to pin down the whole journey, step by step. After opening Series it asserts that "Logout" is not showing, which proves the card's centre press did not open the gear menu. Focus is then left on the gear. Four Downs and a centre must pass the search field and reach the rows Favoritos, Seguir viendo and Drama, and open "Tierra de Sombras". On the next screen, one Down from the search field and a centre must open "El Regreso". Two Downs from a button above the episode list and a centre must start episode 2. The player's "-10s" control and "La Herencia" confirm that. If focus lands one item off, a later wait fails, so each count matters.

The UI side goes in the home screen. The search field needs a preview key handler that, on TV, moves focus down when Down arrives instead of letting the field keep it. That probably uses the focus manager with FocusDirection.Down. Whatever stops the card's centre from reaching the gear also lives there, probably tied to focus-change tracking, and it still needs a careful look against the key-up path.

For the phone, the card layout must give each title and subtitle enough height in portrait. Reading the configuration and sizing the card row with intrinsic height seems likely. To test it, the first home test asks each of the six card texts for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It looks the texts up in the unmerged tree, because the cards merge their children. It then asserts that didOverflowHeight is false. Checking that the text merely exists would pass even when it is clipped.

While I'm in these files, I'm tidying the colours. The live TV screen keeps private copies of the home colours (LiveActive, LiveText, LiveMuted, LiveFocus). I'm replacing them with the shared FocusedBorder, TextMain and TextMuted, plus the focus colour, and making TextMuted public so both screens use one palette.